If a received picture is opened from a chat reopened before its thumbnail has arrived, the image viewer stops its loading spinner and tries to show the original before the original file exists. The cause is that a thumbnail result is taken as the original's result for the same message. Download results should be matched to the image size they actually answer. Once a message's original has downloaded, a thumbnail result that arrives later should not lower its status below "bothDownload". The viewer should keep waiting until the original really arrives.

Pending image downloads in MessageFileBiz sit in two maps keyed by message id: imageMessageDownloadMap for thumbnails and orgImageMessageDownloadMap for originals. Voice and file downloads have maps of their own. The request method puts the entity into one image map based on imageSize and then calls FreeppSDK.downloadMessageAttachment with the id, the size and the file name. The SDK's answer reaches downloadAttachmentResult carrying only the message id and a result code. The method checks the thumbnail map first, then the original map. The first map holding the id handles the result and then drops the entry.

This goes wrong when one message has more than one image request in flight. A picture arrives and its thumbnail request is queued. The chat is opened again, which probably requests the thumbnail a second time, and the user taps the picture, which requests the original. The first thumbnail answer correctly consumes the thumbnail entry. The second thumbnail answer then finds nothing in the thumbnail map, falls through to the original map, and gets reported as the original: the status is stored as "bothDownload" and the viewer is told the original is ready. The result itself cannot say which size it answers, so the map order decides, and here it decides wrongly.

The SDK handles requests one at a time in the order they were sent. I can therefore record, per message id, the sizes requested as a FIFO list, appended every time the image request method runs. When a result comes in, I poll the oldest size and delete the list once it is empty. That size then rules out the map that cannot be the target. Going by the comment I'm writing, a size of 0 skips the thumbnail map and a size of 1 skips the original map, which probably means 0 is the original and 1 the thumbnail; I should confirm this against the callers. Clearing the thumbnail map as soon as an original is asked for is not enough: there are cases where no original is pending, and the problem is the lookup itself.

The success and failure branches both need the same filter, because a failed thumbnail could also be mistaken for a failed original. Ids that were never image requests have no list, so size is null and both checks fall through as they do now. A thumbnail answer whose entry was already consumed skips both image maps and lands on the voice and file lookups, which should find nothing. The whole scheme depends on the SDK keeping its answers in order. If a request never gets an answer, its size stays in the list and shifts every later match for that id; that is worth a note.

The second fix is to status. The original branch currently writes "bothDownload" only to the database, so the in-memory entity keeps its old status. If the same entity object is later handled as a thumbnail, the thumbnail stepping reads that stale status and can write "thumbnailsDownload" back over "bothDownload". Setting the status on the entity before the database update prevents this. ImageShowActivity still sets "bothDownload" on its own entity, because it may hold a different copy, and its comment needs to say so.

The test should pause the SDK's request looper so the thumbnail stays unanswered. It then lets only the receipt through, reopens the chat with bob, and taps the picture to open ImageShowActivity. After that it steps the SDK one task at a time, at most 20 times, until the loading progress is hidden, and asserts that leaf_orig.jpg exists at that moment, so the viewer stopped waiting only because the original really arrived.